Five order card views (run, accepted, hub, on-demand and completed) each compute their list row identifier with their own copy of the same bit-packing expression. The identifier should be defined once for an order, so every card agrees on it and a future change happens in one place.

Right now RunOrderCardView, like AcceptedOrderCardView, HubOrderCardView, OnDemandOrderCardView and CompletedOrderCardView, sets its identifier by shifting order.externalOrderId into the high 32 bits of a Long and ORing in order.id masked to the low 32 bits. Each file repeats this with its own comment, and the hub card words its comment differently. The risk is that one copy changes and the others do not. Then the same order gets different row ids in different lists.

I'll move the expression into a read-only extension property on Order, next to the other Order helpers such as isRedelivered, with a single doc comment about the high and low halves. Each card then assigns order.cardIdentifier and imports it. I prefer an extension property over a base-class field because the cards extend AbstractItem separately and already use Order extensions. Behaviour stays the same. A test should pin the packing: externalOrderId in the high half, id in the low half, and the low mask keeping a negative id from spilling into the high bits.